The template list screen crashes when it opens if the database, or the selected type, has six or fewer templates, such as a fresh install or a small category. It should open and list whatever templates exist rather than crashing.

When the screen loads, it counts `Doc_Model` rows, either all of them or those matching `type_id`. It then calls `Random().nextInt(count - 6)` to pick a random offset and loads up to 60 rows from there. `nextInt` needs a positive bound, so any count of 6 or less gives a bound of zero or below and throws. An empty table or a sparse type therefore crashes the activity. Both branches, the untyped one and the `type_id` one, have the same call.

In both branches I'll compute the random offset only when `count > 6` and use an offset of 0 otherwise. That matches the guard already used for the six-item home list. With offset 0 and a limit of 60, a small set simply returns all its rows. The home fragment is also changing its `nextInt` bound, but here I'm only adding the guard. A test should cover counts of 0, 6 and 7, for both the untyped and typed paths. It should check that nothing throws and that the offset stays inside the valid range.